When the logged-in user's ID hash is null, the user-scoped provider in String_LoggedInUserIdHashMethodAutoProvider caches it under a placeholder. A later call that reads that cached entry then fails on a cast instead of returning null. A cached null hash should come back as null, not as an exception.

Right now, on a cache miss, the provider computes the hash and stores it in scopedObjects with putIfAbsent. A null hash is stored as UserScope.NULL_MARKER, because the map can't hold null. Whatever putIfAbsent returns, or whatever was already there, ends up in value and is returned with a plain (String) cast. If the stored entry is NULL_MARKER, which is probably not a String, that cast throws. The existing comment already admits this. It hits any later caller, and also a racing thread that loses putIfAbsent to one that stored the marker.

My fix is to compare value against UserScope.NULL_MARKER by identity and return null in that case, casting only otherwise. I'm also dropping the (String) casts on the putIfAbsent results, since value is probably typed as Object and those casts would throw the same way. A test should cover both paths: a null hash cached first and then fetched again, and a non-null hash still returned as before.